In the crash reporter's memory section, the Java-heap, native-heap and total memory strings are built by wrapping an already-formatted string in a redundant `String.valueOf` call. Clean this up so the code reads plainly, keeping the reported values and their "M" suffix unchanged.

The report computes three figures in megabytes: Java heap in use (vm_max minus vm_free), native heap allocated via Debug.getNativeHeapAllocatedSize, and their sum. Each goes through df.format and then an "M" suffix is appended with a StringBuilder. Because df is used as a formatter whose format result is assigned to a String, the surrounding String.valueOf does nothing except suggest, misleadingly, that a conversion is needed. It is noise, not a bug.

I am simply dropping the String.valueOf wrapper in all three places, so vmUsed, report_NativeMemUsed and report_appUsed come straight from df.format. I could also fold the StringBuilder appends into plain concatenation, but I'm leaving those, and the rest of the logic including rounding only after summing, untouched to keep the change minimal. Output should be identical. A test asserting the formatted strings for known inputs would confirm that, though none is strictly required.